The Javadoc on handleEscape says Escape resumes or pauses the chart's trading control. The method actually hints why a trading click placed no order. Readers and callers are misled about what it does, so the comment should describe the real behaviour.

The current comment on handleEscape says that when the chart's trading control is visible, Escape resumes or pauses it, depending on whether trading is enabled for the DOM or the chart. The method's job is different: it hints to the user why a trading click produced no order. When the control is visible, it should flash the order size if trading is enabled for the DOM or the chart, and flash the trading mode otherwise. Only when the control is not visible does the toolbar's settings button flash, as it does for its own trading buttons. I still need to read the body once more to confirm it matches this before I rewrite the comment.

The name handleEscape also hides this purpose. Renaming it would mean touching every caller, though, so I am only correcting the documentation. I keep the existing note that orderListener must be a BookMapChart or null or the cast throws, because that warning still applies. The early return when tracker is null stays as it is. No behaviour changes, so there is nothing new to test. Any existing test that checks which element flashes in each case should agree with the new wording.